The ViewPager page-change listeners in CombatRecordHeadView, and likewise in the subscribe screen's pager code, take parameters all named `i`. These callbacks are hard to read and easy to misuse. Each parameter should be named for what it holds, with no change in behaviour.

In CombatRecordHeadView the anonymous page-change listener's onPageSelected takes an int called `i`. It stores that into currentIndex, passes it to indicator.select and uses it to fetch role info from the adapter. onPageScrollStateChanged also names its parameter `i`, though that value is a scroll state and not an index. Calling both of them `i` hides which is which. I'm renaming them to `position` and `state`, which matches the names the framework interface uses. I'm leaving the callback bodies as they are: the early return when the adapter field is null and the null check on roleInfo both stay untouched.

The same pattern appears in SubscribeFragment. There I'm renaming onPageSelected, onPageScrollStateChanged and the FragmentStatePagerAdapter's getItem in the same way, so that the comparison with selectedIndex reads clearly. Other listeners in the project probably need the same sweep. This is a pure rename, so no new test is needed. Existing behaviour around page selection and role info lookup should simply stay the same.